The service request attachment details screen, and sibling screens such as attachments, comments, FX history and the FX quote flow, should get their injected dependencies and view model factories through the app's dependency-injection component setup, with each screen having a base of its own.

Today ServiceRequestAttachmentDetailsFragment extends the shared o.BaseFragment, and so do CmbDetailFragment, the FX fragments and the other service request fragments. There is already an abstract HiltDetailFragmentBase that extends Fragment and implements GeneratedComponentManagerHolder. It keeps a lock for lazily creating the component manager and has a public no-arg constructor plus a package-private constructor that takes a layout id. Its name is generic, but a component holder belongs to one fragment class, so I rename it to ServiceRequestAttachmentDetailsFragmentBase and make the details fragment extend it. I am not reusing one common base for every screen.

The same swap applies to each sibling fragment, each with its own base, and the BaseFragment imports go away. I still need to check what BaseFragment supplied beyond plain Fragment, such as toolbar or analytics helpers, so that nothing these fragments rely on is lost. A test should open the details fragment in an injected test host. It should then check that the @Inject fields are populated and that AttachmentDownloadViewModel is built through the factory.